On the very first scan after install, the scan is cut off by a timer so the user sees a result quickly. When the scan runs longer than that timeout, the listener is told the scan completed twice: once by the timer and again when the real scan loop finishes. The timer and the loop can also race near the deadline, so one or both completion reports may come out wrong. Each scan should report start once and completion exactly once, with no item or result callbacks after completion. This matters because screens reacting to completion run twice or show stale state.

In `run()`, a first scan with init not yet done sets init done and posts a delayed runnable on `handler`. When it fires, the runnable checks `scanDone`; if the loop is still going, it calls `listener.onScanCompleted()` and sets `timedOut` to silence later callbacks. When the loop ends on the pool thread, it sets `scanDone`. If `timedOut` is false it posts completion. Otherwise it posts completion again whenever `AntivirusApp.getInstance().isInitDone()` is true. The first-scan path has just set init done, so a timed-out first scan always reaches that second post. That is the duplicate. The branch is probably meant for runs where no timer was armed but `timedOut` is already true, so it should apply only then.

I want a local `timerStarted`, set where the delayed runnable is scheduled. The else branch then also requires `!timerStarted`. I'm not reworking the `isInitDone()` logic. That flag is global and was already flipped, so it cannot tell me whether this particular run armed the timer. A local can.

The second problem is the check-then-act in the timer. It reads `scanDone`, then reports and sets `timedOut`. Meanwhile the pool thread writes `scanDone` and then reads `timedOut`. Those steps can interleave, so both sides might report, or neither. I'll guard the timer's whole check-and-set and the loop's write of `scanDone` with the controller's monitor. If the timer gets the lock first, its `timedOut` write is visible when the loop reads it after its own synchronized block. If the loop gets it first, the timer sees `scanDone` and does nothing. The loop's read of `timedOut` can stay outside the lock, because it comes after the loop has released the lock. I'd rather use a lock than just mark the fields volatile, because volatile alone would not make the check and the set atomic.

I'm also creating a fresh `PendingTaskCounter` in the posted start runnable, just before `onScanStarted()`. That way each run begins with clean pending-task state on the handler thread. I still need to check where `counter` is assigned elsewhere in this class, so it isn't reset in the middle of a run or created twice.

A test should drive a first scan past the timeout, a first scan that finishes early, and a non-first scan. Each must produce exactly one `onScanCompleted`, and nothing may be reported after it. The test should also stress completion landing right at the deadline.